FlutterAssetManagerMessageHandler, like the other per-API message handlers, dispatches each channel message through a companion reference cast from null. That may throw on every incoming message, and at best it looks broken. Messages should reach the correct companion method reliably.

Right now onMessage switches on classId. Id 0 goes to c and id 1 goes to b, and every other id, negatives included, falls to a. Each branch calls its method on ((PigeonApiFlutterAssetManager.Companion) null). If a, b and c are instance members of the companion object, which I think is likely, every message fails with a NullPointerException before any work happens. If they are static, the call still works, but it reads as a guaranteed crash. Qualifying the call as PigeonApiFlutterAssetManager.Companion resolves to the real companion in both cases. I could instead cache a companion reference in a field of the handler, but that adds state for no gain. I'm also dropping the trailing comment after @Override, since it adds nothing.

The id-to-method mapping has to stay exactly as it is, including the default branch. The same null-cast pattern exists in the SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest and SslCertificateDName handlers, so they all get the same treatment. Any remaining handlers with this pattern probably need it too. A test should build a handler for each classId, including a negative id and an id past the last case. It should send a message and assert that the expected companion method receives the api, the message and the reply, with no exception thrown.